Frames passed to ImgPS.bytesToBitmap from more than one thread can race. The busy check, the Dat_ reallocation and the handoff to the background executor can interleave. This can corrupt a frame or hand over a buffer being resized. Calls should behave consistently across threads, still dropping frames while one is processing.

Right now bytesToBitmap checks isWorker and returns early if it is set. Otherwise it compares width, height, datType and dat.length against the cached values and reallocates Dat_ when they differ. The flag is a plain boolean, and the method is not synchronized. The flag is probably set by the caller path and cleared from the srExecutor thread when the work finishes. Nothing guarantees the camera or producer thread ever sees that write. Two producer threads can also both pass the isWorker check and then both touch Dat_ and the size fields at once.

I'm making isWorker volatile so the cleared value from the worker becomes visible to callers. I'm also making bytesToBitmap synchronized so the check, the reallocation and the submission run as one step per call. A lock around the whole method is simpler than an AtomicBoolean compareAndSet. It also covers the field reassignment, which a CAS alone would not.

I still need to check where isWorker is set and cleared. If the worker clears it inside code that also takes this monitor, it must not block on the producer. The lock only needs to be held briefly, because the heavy work runs on srExecutor.

A test should fire concurrent calls with changing dimensions. It should check that no call sees a mismatched Dat_ length and that frames arriving during processing are dropped rather than queued.